The delegation iterator breaks when it is filtered by a parent key (department, delegate or person) and also joined to another table. Filters on dept_id, delegate_id or pid become ambiguous once the joined table has a column of the same name, so the count and list queries can fail. Filtering should keep working whether or not joins are in use.

Right now both the count query and the row query in DelegationIterator add their parent-key filters as bare " and dept_id = ?", " and delegate_id = ?" and " and pid = ?" after generateJoinCriteria(). With no join, the FROM clause is probably just the delegation table, so the bare names work. When a join brings in a department or person table that has its own dept_id or pid, the database cannot tell which column is meant and rejects the query. The select list already names demographics.delegation.* in full, so only the WHERE filters are exposed.

The fix is to qualify each filter with the table name, delegation.dept_id and so on, in both queries. The parameter binding order stays the same. Another option is to rename or alias the joined tables inside generateFromClause, but that touches every join and the sort strings users pass in. The sibling iterators have the same bug, so I'm fixing Delegate, Appointment, DepartmentalCore and DepartmentDelegate the same way. A test should run the iterator with a parent key set and a join turned on together, and check the count and the row order.